On Android 7.0 and newer, the photo share intents lose their "start in a new task" behaviour. The shared app may then open inside our own task, or fail to start from a non-activity context. Sharing a photo should start the target app in its own task on every Android version, and should still grant it read access to the photo.

Each of the four intent builders in ShareIntentFactory first calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 24 each then calls setFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag word, so on those versions the new-task bit is wiped and only the read grant is left. Below 24 only the new-task flag is set, and that path is correct already. The fault is the same in the generic STREAM share, the component-targeted share, and the two file-path variants, so all four need the same fix.

The smallest correct fix is to call addFlags(1) in each place, so that the grant is OR'd in next to the new-task bit. I could instead move the grant ahead of the new-task call, but that only works because of call order and is easy to break again. Swapping the magic numbers for named constants would help readability, but it is a separate step. I leave package, component and URI handling as they are. A test should build each of these intents with SDK_INT at 24 or above and check that both bits are set, and check that below 24 only the new-task bit is set.